The icon preloading coroutine stores each app's icon through `cachingEngine.reportBuilder`, which is typed as an unclear `m.c_2` and filled via an opaque `e(...)` call. It should be a plain, readable string-to-drawable LRU cache, so icon caching is understandable and maintainable.

Right now `LoadInstalledIconsCoroutine` loads each application's icon through the package manager and writes it twice into `cachingEngine.reportBuilder`. Once it is keyed by `applicationInfo.packageName` and once by `str`. The field's type is the unclear `m.c_2` and the write method is `e`. Nothing in that naming says it is a cache keyed by string. I want the field to be typed as androidx's `LruCache<String, Drawable>` and the writes to use `put`. Writing to it is then self-explanatory and eviction follows the standard LRU behaviour. I'm keeping both keys as they are, since other lookups probably rely on either one.

This also requires the field declaration in the caching engine to change type. Its construction needs a size, and any `get`-style reads elsewhere should probably move to `get`, so those callers need a look. The field name `reportBuilder` stays misleading. Renaming it would touch more files, so I leave it for now. A test should check that after the coroutine runs, both keys return the loaded drawable from the cache.